The library looks up views, layouts, strings and styles through hand-kept ID holder classes such as ViewIds, LayoutIds, StringIds and StyleIds rather than through Android's generated resource class. Code should refer to resources by their real generated identifiers, so lookups follow the actual layout and resource files.

Right now MenuViewHolder.bind asks itemView for ViewIds.textViewMenuTitle. If the title view is missing it leaves the old text alone, and the click handling still works. The login activities, the rating dialog in AnalyticsHelper and the tests all go through the same kind of holder classes. Each holder value is a second copy of an identifier that aapt already generates in com.soltador.skfappkit.R. Keeping that copy in sync is extra work, and it can quietly drift away from the XML. The fix is to import R and use R.id.textViewMenuTitle. I keep the null check and the rest of bind exactly as they are, so only how the ID is looked up changes.

This has to happen across the whole library at once. Layout and string names use the snake_case resource names (activity_keycloak_login, missing_credentials_error, preferences_name), and the style uses RatingDialogTheme. Whether the holder classes can be deleted still needs a look for any remaining users. The Robolectric tests switch to R references too, so they check that the real inflated views are found and clicked.